Moving or renaming a folder does not carry its whole subtree along. Objects in nested subfolders can stay behind under the old path. Folders that only share a name prefix, such as "/ab" when "/a" is moved, are wrongly moved with it. Separately, a recursive listing of the root folder "/" returns only the objects directly at the root, not those in subfolders. After a move, every folder and object under the source path, and nothing outside it, should be at the new path. A recursive listing from "/" should return everything, because users depend on these paths.

The rename path starts from srcPath and collects folder paths to process. For each domain folder entry whose getObjectFolderPath() starts with srcPath as a plain string, it adds that entry's full path. Then, folder by folder and DomainObjType by type, it asks mappingCache.listObjectsInFolder for the entries and renames them. It copies each result before looping, since the loop removes and re-adds cache entries. Two things go wrong. The prefix test has no folder boundary, so moving "/a" also picks up "/ab" and everything under it. And the lookup for each folder happens only when its turn comes, after earlier folders are already renamed. A renamed folder's entry is no longer found under its old path, and by the comment I am about to write neither is anything inside it. So deeper folders come back empty or incomplete, depending on the order of allDomainFolderEntries.

For the boundary I append "/" to both sides before startsWith. "/a/" then matches "/a/" and "/a/x/" but not "/ab/". That is the same rule the recursive listing already enforces with its substring check, written more compactly. For the stale lookups I could try to re-query smarter, or rename in reverse depth order. It is simpler to snapshot every folder's entries for every type before touching the cache, then replay them. I also sort folderPathsToRename, so that a parent always precedes its descendants and a folder's entry is re-added under its new parent path only after the parent's own entry. Lexicographic order does this because a string's proper prefix always sorts before it. An unrelated sibling such as "/a-b" may land in between, but that does not break parent-before-child.

The snapshot is a flat list consumed by an iterator in the second pass. This works only because both passes walk folderPathsToRename and DomainObjType.values() in the same nested order, and nothing changes the path list between them. I need to keep those two loops in step.

In the recursive listing, fullPath "/" is the odd case. Every path starts with "/", and equality catches "/" itself. But for "/a" the remainder after one character is "a", which does not start with "/", so root-level recursion drops every subfolder. Any fullPath ending in "/" should match everything under it. I extend the check to that and update the comment. The first startsWith is case-sensitive while the equality is not. I leave that alone here, but it probably deserves a look.

Tests should move a folder with at least two levels of nested folders, each holding objects, and check that every object is found under the new path. A sibling with a shared prefix must stay where it was. The nodesIn helper in the folder tests can also check that a recursive listing from "/" returns nodes in nested folders, while a non-recursive one returns only the root's.